In the progress list, items with fewer than three photos can show thumbnails from a different item. This happens because list rows are reused and the old images stay in place. Rows without enough photos should show empty image slots instead of leftover pictures.

ProgressItem's bind logic gets the photo list from condition.appendix through MyImageUtils.getPhotoList. When there are at least three photos, it loads the first three copyPath values into imageView0, imageView1 and imageView2 with Glide. When there are fewer, it does nothing to those views, and the comment says so. ItemViewDelegate rows are probably recycled, so a row that earlier showed a three-photo item keeps those bitmaps. Glide may also still deliver a pending request from the earlier bind into them.

The fix is an else branch that clears all three views through Glide. Calling setImageDrawable(null) directly would not be enough, because it leaves Glide's in-flight request alive and a late result could still land in the view. I'll update the comment to say that the short case now clears the views. A test should bind a three-photo condition and then a two-photo condition to the same holder, and check that all three views end up empty.